Several things on the graph and export screens misbehave. When a graph opens, the averaging slider does not show the saved averaging window as a share of the session's readings. Pressing back on the comparison screen before it has finished loading does not reliably close it. Comparing a session that has no reading at the exact starting percentage of the shared charge range fails instead of charting from that session's next reading. Exporting a session that has no readings should give a CSV with just the header row. All of these should work, and the tests should pin them down.

The averaging window is stored as a float fraction under "averageWindow", and the graph's settings sheet uses the average_seekBar. When the activity opens, the slider should show that saved fraction applied to the session's reading count. For a session recorded from 20% to 80% over 3600 seconds, there are 61 readings, so a saved 0.5 should put the slider at 31. To check this, I write the preference before calling open(id) and look up the SeekBar right away. The test already used the slider later, so I move that lookup earlier and reuse it for the existing drag steps. Whether the rounding rounds up or truncates still needs a look in the activity. The test pins down 31.

Back on CompareGraphActivity probably depends on state that only exists once the comparison data has arrived, such as the chart fragment. That means an early back press can fail or be ignored. The simplest test builds the activity with createIntent for ids 1 and 2, calls only create(), presses back and asserts isFinishing(). No sessions exist for those ids, so nothing ever loads. Back has to work without any loaded data.

The comparison case is subtler. The charted range starts one percent above the highest starting charge among the sessions. The code probably expects every session to have a reading at exactly that percentage. A session logged at coarser steps can skip it. In that case the series for that session should begin at its first reading inside the range, rather than failing or dropping the session. I add a third session from 30% to 90% over 1800 seconds, compare it with the first one, and expect all eight series, four per session. I check the count rather than exact x values, because the starting point depends on how the readings are spaced.

Export has a matching edge case. A session with no readings should still produce a file with just the column header line. The test asks CsvExportViewModel for one session that has no readings. It expects one file, whose contents are the header followed by RawDetailActivity.LINE_SEPARATOR. The file is named from the session's date with colons replaced.